Importing data from external storage is fragile. A QIF file with blank lines, a category ending in an empty "/project", or no AutoSwitch header either crashes or loses its first line. Picking a non-ICB file for ICB import still wipes all existing data first. The ICB parse blocks the UI, and the last record in the file is dropped. Unknown currency codes crash the import, target currencies get the wrong symbol, and exchange rates are cut short or stamped with the wrong date. Cursors and streams are left open. Imports should finish cleanly and keep users' data intact.

The three import paths share the same weakness: they assume well-formed input and never release what they open. The tab-separated and QIF readers create a FileInputStream and a series of Cursors from db.getAccoutId, db.getPayeeId and the category and project lookups, and none of them is closed. I will declare each stream as null before the try and close it in a finally block. I will also close every cursor as soon as its id has been read. I prefer this to restructuring the readers because it keeps the parsing logic exactly as it is.

The QIF reader has several crash points. Every branch calls readString.charAt(0), so one empty line throws. I will skip zero-length lines in the header loop, the main loop and the split-entry loop. When the first line is not "!Option:AutoSwitch", the main while loop immediately calls readLine again and that first line is lost. I will add a flag so the main loop reuses the line already read once before reading further. Since the loop now body can run with a line read elsewhere, I also guard against null there. For category lines with a slash, Pattern.split without a limit drops trailing empty strings, so "Cat/" yields one element and l_split[1] throws. A limit of -1 keeps the empty project. Amount parsing is duplicated inline as Math.round of Double.parseDouble. I will route it through the existing ImportQIF.parseAmount so the handling lives in one place, though I still need to check that its rounding and comma handling match what the comment here promises.

The ICB import calls deleteAll on every table before ProgressThread.run even inspects the file, and run itself just returns silently when the first byte is not 1 or 'I' or when the version byte is above 2. So a wrong file erases everything. I will read the first two bytes up front with the same checks and return -1 before any delete. Callers probably need a look to confirm they treat -1 sensibly. The thread is invoked with run() rather than start(), so parsing happens on the calling thread and the progress dialog is pointless. Switching to start() is safe because the messages already go through handler and arrive after progDialog.show(). I will also close fis on the early returns and after the loop.

Inside the parser, the record that is still pending when the loop ends with res == -5 is never written. I read that value as the end-of-file outcome, though I should confirm it. I will write that last record with table_write when bWriteRec is set. Where a record is flushed before the next opcode starts, bWriteRec is never cleared, so I reset it. The field-clearing routine also misses _Desc, which leaks between records.

Currency handling calls Currency.getInstance on arbitrary codes. That throws IllegalArgumentException for unknown ones, so I will catch it. In one place the function returns false, which matches its existing bad-data path. The other places just skip the insert. The rate-insert block creates the target currency using fromcurr's symbol and digits, which is a plain typo for tocurr. The rate date starts from today. If today is the 31st and setMonth picks a shorter month, the date rolls over, so I will set the day to 1 first. The rate is parsed from only the first five characters, which truncates longer values and throws on shorter ones, so I will parse the whole string. NumberFormatException is a subclass of IllegalArgumentException, so a catch there also covers a malformed coefficient.

Tests should cover these cases. A QIF file without the AutoSwitch header should keep its first transaction, and blank lines and "L Cat/" lines should import without errors. Choosing a non-ICB file must leave existing tables untouched. An ICB file's final record should appear after import. Rates should keep full precision and the correct month when imported on the 31st. An unknown currency code should not abort the import.